The curved edge renderer picks bezier or spline behaviour by comparing the edge's line style against the raw numbers 12 and 13. The code that sets an arrow's style does the same with 13. Nothing ties these numbers to the style values the graph library defines, so a reader has to guess what they mean. If the library's values ever differ from these literals, curves, decorations and label positions silently fall back to plain behaviour. Please make these checks refer to the library's own bezier and spline style values. Drawing should not change.

Today CurvedEdgeRenderer reads lineStyle from the view's attributes and branches on it in several places. In the attribute-refresh method it clears the cached bezier curve when lineStyle is 12 and the cached spline when it is 13. In the paint path, the 12 and 13 cases each set the foreground colour and fill one decoration per decoCount. Every other style draws no extra decoration, as the comment there says. getLabelPosition calls getBezierLabelPosition or getSplineLabelPosition for those two values, and only when the paint bounds are not null. createBezier builds a BezierCurve or ParametricSpline only for those styles and only when n > 2. It then emits quadTo segments from the bezier control points, or sampled spline points, into the shared path.

The problem is that 12 and 13 are bare literals. The comments say "line styles 12 and 13" without saying which style is which. The elsewhere in the project that assigns an arrow's style writes setLineStyle(style, 13), so the same magic number lives in two files. GraphConstants already names these styles as STYLE_BEZIER and STYLE_SPLINE, and the renderer already extends the jgraph EdgeRenderer. I'll check that those constants really are 12 and 13, since the point is to keep behaviour identical. If they were not, the swap would change which edges get curves, and I would need to look more closely.

I could add private constants in the renderer named BEZIER = 12 and SPLINE = 13. That would still duplicate the library's values and would not help the arrow code in the kit class. Referring to GraphConstants directly keeps one source of truth. It also keeps the producer of the style (the visitor that builds arrow attributes) and the consumer (this renderer) in agreement by construction. So I'll import org.jgraph.graph.GraphConstants here and replace every 12 with STYLE_BEZIER and every 13 with STYLE_SPLINE. That covers the cache reset, the paint branches, getLabelPosition, and both branches in createBezier. In the kit, the arrow visitor's literal 13 becomes STYLE_SPLINE as well.

The edge cases stay where they were. A curved style with n ≤ 2 points still skips curve construction. Styles other than these two still get no decorations and no special label position. Null bounds still leave retVal null. The comparisons are on an int, so constant folding means the compiled checks are the same as long as the values match.

I won't touch the comments that mention "12 and 13" beyond what is needed. They could later be reworded to say bezier and spline, but that is cosmetic. Other places in the project may also compare line styles to literals, and they probably deserve a search. I'm keeping this change to the renderer and the arrow style setup.

A test should pin down that an arrow built by the kit carries GraphConstants.STYLE_SPLINE as its line style. It should also check that the renderer, given an edge view with that style and more than two points, builds a spline rather than a bezier and returns a label position from the spline path. A parallel case with STYLE_BEZIER should produce the bezier label position. An edge with another style and the same points should get the default handling, with no decorations filled even when decoCount is positive.